The form-item binders take their "update the continue button" hook as a project-specific callback type. Callers supply this hook as a plain Kotlin no-argument lambda. Binders such as StateSelectionBinder should accept that standard function type directly, so any plain lambda can be passed without wrapping it in a custom interface.

Today StateSelectionBinder stores `onDone` as a ContinueCallback and calls `onContinue()` after writing the picked state's abbreviation into the address. Then it cancels the dialog through `cancelable`. The same pattern repeats across the sibling listeners: the license plate, phone, pet breed and age, income checkbox, co-applicant name and dialog-states handlers. The custom interface adds nothing over a zero-argument function. It forces every call site to adapt its lambda into this type. So I retype the field and the constructor parameter to kotlin's `Function0` and call `invoke()`. I keep the ordering, with the callback running before `cancel()`, so the continue check still sees the new state.

This is a signature change, so every constructor call site has to pass a `Function0`. Each sibling class needs the same retyping, and DialogStatesClickListener also moves from DelegateViewHolder to BindingHolder. Once nothing references ContinueCallback, it probably can go. A test should check that selecting a state updates the address before the callback fires, and that `cancel` runs afterward.